The Shows screen no longer fits the shared carousel base and app plumbing, which have been reworked and are now used in a consistent way by the Movies, Kids and Watchlist screens. ShowsFragment still uses the old names and calls for the view-model factory, view-model registration, top-bar toggles, the loading flag, the recycler view type, the app component and tile-click handling. It should move to the current shared API so it builds again and stays consistent with its sibling screens. Users should see no change: the same loading indicator, top-bar buttons, surprise-me flow and content opening.

Today ShowsFragment injects a `showsPageVMFactory` and a `Navigator`. It lazily builds `ShowsViewModel` and hands it to the base through `setViewModel`, and it injects through `App.instance().appComponent()` before `super.onCreate`. It types its recycler view as `common.widgets.core.FSRecyclerView`. In `onViewCreated` it calls `setSearchVisibility`/`setCastVisibility` on the top bar and marks the adapter with `loadingState.isLoading = true`. A tile with a URL in `links` goes to `requestSurpriseMe`. Any other tile goes through the static `CarouselFragment.handleTileClick` and then `ContentNavigator.openContent`. The surprise-me result comes back through a `HomeObserver` whose lambda unwraps `it.data` and, if it is not null, calls `onTileWatchClicked`.

The base class and the app-wide helpers have moved on. The sibling fragments now register through `registerViewModel`, inject through `App.app.component`, set `searchVisibility`/`castVisibility` as properties, and mark loading with `loadingState.state = LoadingState.LOADING`. They also call the instance `openContent` rather than a static helper. The Shows screen has to follow the same shape, or it will probably stop compiling against the reworked base. I will also rename the injected factory to `viewModelFactory` so every carousel screen reads the same way.

I could keep the Shows screen working with local adapters around the old calls. That would leave it as the odd one out and hide the base contract the other screens now follow. I would rather match the base directly. For the observer, Movies now uses `MultiCaseObserver(this, 2)` rather than a hand-written lambda, so for Shows I plan to build `HomeObserver(this, 2)` and drop the inline null check. I still need to confirm that `HomeObserver` with that second argument routes a non-null result back into `onTileWatchClicked` and ignores a null one. The KDoc above `contentObserver` describes exactly that behaviour, so if the observer does not do it, the comment needs to change too.

Some behaviour must survive the change. Injection must still happen before `super.onCreate`, and `showsVM` must stay lazy, so nothing reads the factory early and registration happens only once. The loading state must be set before `observeData` starts, as it is now. Content with a link must still trigger another request rather than opening. The casts to `MoviesNavigator` and `ContentNavigator` are left as they are. The recycler view type changes to `widgets.core.StmRecyclerView`, so the `fragment_shows` binding probably needs to produce that type for `showPageRecyclerView`; that still needs a look.

A test should launch the fragment and check a few things. The view model is registered exactly once. The adapter reports `LoadingState.LOADING` before the first shows data arrives. Search and cast are visible in the top bar. A tile with a non-empty link calls `requestSurpriseMe` with that URL. A tile without one opens the content through the `ContentNavigator`. A surprise-me result that resolves to content with no link should open it, and a null result should do nothing.